When someone signs up with a new email address, the password they pick at registration never goes through the strength rules that sign-in applies. A weak password like "lowercase1" is accepted and a verification mail goes out. Registration should refuse such a password with the same message sign-in would show, and send no mail.

Right now onRegisterConfirm checks only that the two passwords match. Its comment says the strength rules already ran in onPasswordSubmit before registration was offered. That isn't true for every path: a new address reaches NeedsRegistration straight from onEmailSubmit, with emailStep at PASSWORD_INPUT, and onPasswordSubmit is never called. On that path nothing checks strength, so a weak password passes and the verification mail goes out. I'll call validatePassword at the top of onRegisterConfirm, before the match check. On failure it sets LoginState.Error with the returned message and returns early, so the mail is never sent. Reusing validatePassword keeps the rules and messages identical to sign-in, and doing it here covers every route in rather than patching each caller. I'll also correct the comment.

In the LoginJobsTest registration flow, after reaching NeedsRegistration, I'll submit "lowercase1" twice. The test should assert the state is Error("Must contain an uppercase letter") and that backend.lastMail for the address is still null. Then the valid PASSWORD should still reach NeedsVerification.